The app's Application singleton is still called RecorderApplication, a name that no longer fits the Maya app and is confusing to anyone reading the code. It should be renamed to MayaApp, and every place that fetches the singleton to queue network requests should keep working under the new name.

In NagadPaymentWebViewActivity the payment request is built with a 30000 ms timeout, one retry and a backoff multiplier of 1.0f. It is then handed to RecorderApplication.getInstance().addToRequestQueue. Many other classes use the same singleton in the same way, including BackGroundTaskHelper, PaymentOptionDialog, SubscribePackageAsyncTask, the bKash web view and PeriodHomeActivity. So renaming the class touches every caller: each import and each getInstance() call has to change together, or the build breaks. I am only renaming. The retry policies, timeouts and request bodies stay exactly as they are.

Beyond the Java callers, the android:name entry in the manifest probably points at the old class and needs a look. The renamed class itself also has to keep getInstance() and addToRequestQueue with their current signatures. There is no behaviour to test. A clean compile, plus a launch confirming that MayaApp is instantiated as the Application and that a request such as the Nagad payment report still reaches the queue, is enough.